When a connectivity check runs longer than its threshold, the logged elapsed time in "mm:ss.SSS" form can come out wrong on devices set to time zones with a non-whole-hour offset. The duration should read the same everywhere, whatever the device's time zone.

In ConnectivityCheck, when spendTime exceeds maxThresholdMillis on API 24 or later, the code formats spendTime with an android.icu SimpleDateFormat using the pattern "mm:ss.SSS" and Locale.US. The formatter treats the millisecond count as an epoch timestamp and renders it in the device's default time zone. Zones offset by whole hours only shift the hour field, which the pattern omits, so the output looks right there. Zones with half-hour or quarter-hour offsets change the minutes, and the logged duration ends up off by that amount.

The narrowest fix is to set the formatter's time zone to UTC so epoch-relative milliseconds map directly to minutes, seconds and millis. I use android.icu.util.TimeZone to match the ICU SimpleDateFormat already in use, since the java.util TimeZone type would not fit that setter. Computing the fields by hand would also work, but it means more code for the same result. Durations of an hour or more still wrap, because the pattern has no hour field. A test should format a known spendTime under a non-whole-hour default zone and expect the same string as under UTC.